The suspend "select all" query in QtnDaoImpl stores the result of CoroutinesRoom.execute in a throwaway local before returning it. The same pattern appears in the level and page DAOs. The query method should return the call directly, so all three read the same way and stay easier to maintain.

Right now the method that runs "select * from Qtn" acquires a RoomSQLiteQuery, creates a cancellation signal and calls CoroutinesRoom.execute with a Callable. The Callable builds a List<Qtn> from the cursor. The call's value goes into a local Object named result, and a separate statement returns it. The local adds nothing. It is typed as plain Object, it is never inspected, and the value passes through unchanged, so it is only noise between the call and the return. LevelDaoImpl and PageDaoImpl have the same pattern in their select-all methods, and I am cleaning up all three together.

The fix is to return the CoroutinesRoom.execute expression directly and drop the trailing return. The arguments stay the same, as do the Callable body and the $completion continuation. Since the method already returns whatever execute yields, returning the call directly does not change behaviour, including the suspended case. Existing tests that query the full table should still pass. A test worth keeping checks that the returned list matches the inserted rows.